WatchAdFragment is out of step with how the rest of the app now exposes its shared pieces. The app singleton no longer offers getInstance(), and lifecycleActivity is not what this fragment should use to reach its host activity. The dialog must compile and work against the current API.

WatchAdFragment fetches the rewarded ad helper through HoroscopeApp.getInstance().adHelper. Other fragments like DetailFragment, AnalysisFragment and MainFragment are moving to HoroscopeApp.instance, so the accessor is probably now a property and getInstance() is no longer the way to reach it. I'll switch this call site too. The null check on rewardedAdHelper and the viewDestroyed guard inside the load callback stay as they are.

The "remove ads forever" button calls lifecycleActivity?.apply { findNavController().navigate(...) }. In DetailFragment, lifecycleActivity is now passed into a setScreenName(it, ...) helper instead of calling an extension on it. That suggests the extension-style helpers around it are being reshaped. I'll use the standard Fragment.activity here, since the block only needs the host activity as a receiver. Whatever findNavController resolves to inside that apply block still needs a look. Changing the receiver could change which overload gets picked. A check should confirm the subscription page still opens with the promo_type bundle from RemoteConfigRepo.